Host tests running under Robolectric can pass even when the app throws an uncaught exception on the main thread. On a phone the same exception would kill the app. Such a crash should fail the test so that regressions are caught. A likely case is WelcomeActivity being destroyed before an asynchronous result arrives.

HostTest is the shared base for the Robolectric tests. Its @After endProcess resets the RunGeocoder addresses and clears the AppDatabase instance and the lazy App delegates by reflection. Nothing in the base watches for exceptions that escape on the main (test) thread. A callback that throws after its activity is gone is probably swallowed or only logged, and the test still passes. I want to check this with a new WelcomeTest case: it destroys the activity on page 4 before the count arrives, then sleeps and idles a few times.

In @Before I'll set an uncaught exception handler on the current thread that records the Throwable. In endProcess I'll clear the handler first, run the existing cleanup, and rethrow the recorded crash only at the end, so a failure still leaves state reset for the next test. Throwing from inside the handler would not be reliable, because the code that invokes it may ignore what it throws. Recording the exception and failing in @After is more predictable. Only the current (test) thread is covered. Crashes on background threads would need a default handler, which I'm not adding now.